Tests that need the device's MediaStore each invent their own version of it. Every test class writes its own provider subclass that pattern-matches SQL selection strings such as "_id IN (42)" to decide which rows to return. These copies can drift apart from each other and from how the real provider answers. We want the tests to stand up one shared MediaStore that is seeded with plain row data per test. The maintenance bridge test should express its fixture as data (id 42, Music/, song.mp3) instead of as a hand-written query matcher.

Right now MaintenanceBridgeTest declares a nested FakeMediaStore extending QueryProvider. Its query answers exactly one selection string, "_id IN (42)", with a MatrixCursor row: 42, "external_primary", "Music/", "song.mp3". It gets registered under the "media" authority through Robolectric.buildContentProvider. ScanCoordinatorTest has a larger cousin of this. It regex-parses the IN list, filters on "generation_modified > ?", and answers call() with a generation and version. Each fake encodes guesses about the scanner's SQL, so a harmless change to how a query is phrased breaks one fake but not the others.

I'm switching both tests to the shared RowsMediaProvider. It is constructed from a JSON file of rows and registered with ContentProviderController.of(...).create("media"). The new HostEnvironment already uses it the same way, with a file named by -Dmedia. Here I write a temp file holding one row: _id 42, relative_path "Music/", _display_name "song.mp3". The old fake also returned a volume of "external_primary". The shared provider probably supplies that column itself, or the bridge doesn't require it. I still need to confirm that relinking behaves the same without a volume in the row. Otherwise I'll add it to the JSON. The QueryProvider, MatrixCursor, Uri and Robolectric imports go away, and java.nio.file.Files and ContentProviderController come in.

ScanCoordinatorTest needs the same treatment. Its static rows list gains a rowsFile alongside it. The generation and version call behaviour then has to come from the shared provider. The test itself must still pin down the same outcome: the legacy row for id 42 is relinked with user data kept, and the stamp stops a second run.